Order notifications in OrderNotificationsHandler are dispatched on a context returned by an opaque helper, so it is unclear which thread runs the duplicate check and the dispatch. Make them run explicitly on the main thread, so the behaviour is readable and predictable for whoever maintains this handler.

Right now dispatchOrderNotification wraps its work in withContext(d1_2.c()). I can't tell from the name what dispatcher that is, and the block both reads and probably mutates shared state: it checks notifiedOrderIds for the order id before dispatching. That check is only sound if every call lands on the same single thread. Otherwise two coroutines could pass the contains test for the same id at once. Using Dispatchers.Main states that intent directly, so the check-then-act on notifiedOrderIds stays serialized. A mutex or a concurrent set would be the alternative, but they add machinery that a single-threaded dispatcher makes unnecessary.

The early return for orders with a null id stays as it is. I swap the sw.d1_2 import for kotlinx.coroutines.Dispatchers. Any other users of d1_2 in the project still need a look. Tests need a Main dispatcher installed, such as a test dispatcher set as Main. They should pin down that the same order id is notified only once and that an order with no id is dropped.